Shift storage doesn't line up with the database that earlier migrations build. The shift entity points at a table named pos_shifts, and its queries use columns that don't exist. Room's schema check and the shift queries probably fail on upgraded installs. Shifts must load and save again, with upgrades keeping existing rows.

Right now PosShiftEntity maps to "pos_shifts" and declares no indices. PosShiftDao queries that same table and refers to closeTime, openTime and id. The entity's own fields are shiftId and openedAtTimestamp, so those names look like leftovers. getCurrentOpenShift also has no ORDER BY, so when several rows are OPEN it returns an arbitrary one. The migrations probably create a "shifts" table with indices on shiftNumber, status, openedAtTimestamp and (storeCode, branchId, terminalId). I still need to check that. Room compares the entity declaration against the migrated schema, so any mismatch fails validation on open.

I could add a migration that renames the table to pos_shifts. I'd rather make the entity declare exactly what installs already have. That avoids touching user data. OrderEntity gets the same treatment: it should declare the unique orderNumber and idempotencyKey indices and the other indices that MIGRATION_5_6 and 6_7 add. In the DAO I'll point every query at shifts and use shiftId, openedAtTimestamp and closedAtTimestamp. getCurrentOpenShift will return the most recently opened OPEN shift. Tests should open a version 7 database and confirm that validation passes and rows survive. They should also write shifts through the DAOs and read them back.